The food list's loading overlay is configured and shown through single-letter KProgressHUD members (a, f, b, d, b()) that are unclear and hard to maintain. It should use the library's named builder calls, with the same cancellability, animation speed and dim amount, and dismiss on a false value.

Right now FoodListObserver, on a true value, creates a KProgressHUD, sets the spinner style, then writes hud.a.setCancelable(false), hud.f = 2, hud.b = 0.5f and calls hud.d(). It stores the instance in fragment.progressHud. On a false value it calls fragment.progressHud?.b(). Those names are unclear, and b is used both as a field and as a method. The certified manufacturers ListObserver already goes through setCancellable and show/dismiss on a typed KProgressHUD, so I am matching that style here. I will use setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(), and keep the same values and order.

The stored reference stays, so a later false value dismisses the same HUD, and the safe call still does nothing if no HUD exists yet. Unlike ListObserver, this code still creates a new HUD on every true value. I am not changing that here. The type of fragment.progressHud probably needs a look so it is KProgressHUD. A test should check that a true value shows a non-cancellable HUD and a false value dismisses it.